Request classes like MarkEventAsOrderedRequest declare loadDataFromNetwork as returning the unclear type q_2 from the ij package. It should return the standard RxJava 3 Single, so that these requests read clearly and callers can use Single operators directly.

Today MarkEventAsOrderedRequest extends CacheableRequest<EmptyResponse>. Its loadDataFromNetwork returns q_2<EmptyResponse> by posting markEventAsOrderedRequestData to getUrl() through apiClient.post. The name q_2 tells a reader nothing. The abstract NetworkDataLoader.loadDataFromNetwork declares q_2 too, so every request subclass carries the same opaque type. Since loadDataFromNetwork yields one response per call, io.reactivex.rxjava3.core.Single is the natural type.

Changing only this file will not compile. The override must match the base class, and apiClient.post has to return Single. So NetworkDataLoader, ApiClient, and the other request classes (SendNrbRequest, MarkEventAsExecutedRequest, DeleteEventRequest, the card requests and others) all have to move together. The URL and the body sent stay the same. Callers that subscribe to the result probably need a look for any q_2-specific calls. A test should check that loadDataFromNetwork still posts the same data to markAsOrderedUrl() and emits one EmptyResponse.